The fade, prompt and flash payloads name their timing fields as speeds (inSpeed, speedIn, fadeOutSpeed), but the effects treat these values as durations. The misleading names make senders likely to pass the wrong kind of value. Rename them everywhere so each field says it is a duration.

FadePayload currently carries rgb, inSpeed, duration and outSpeed. FadeEffect already stores those values as inDuration and outDuration, clamped with Math.max(0, …). PromptEffect compares elapsed against speedIn and speedOut, which makes them time lengths. So the names are wrong, not the behaviour. The same mix-up exists across payloads. PromptPayload uses speedIn and speedOut, and FlashPayload uses peakSpeed and fadeOutSpeed. I'll make the naming consistent: inDuration and outDuration for fade and prompt, and peakDuration and decayDuration for flash. Changing the semantics to real speeds would be the larger and riskier option, since every effect's timing math already works on durations.

The record component names drive the accessors, so ClientPayloadHandler, ClientEffectManager and both effect constructors need updating. The write order in FadePayload stays rgb, in, duration, out, and the (FriendlyByteBuf) constructor should still read in that same order, so the wire format doesn't change. Server-side senders probably also call these accessors and will need a look. A round-trip codec test should pin down that the field order is preserved.